On the properties screen of My Account, tapping "plan details" on a property that is not the default opens a dialog with the right plans. Afterwards, though, the list's radio selection quietly moves to that property the next time the list is redrawn, for example after typing in the search box. So it looks as if the default property changed when the user only looked at plans. Viewing another property's plans should leave the default property checked.

Right now the plan-details click handler writes the tapped row's account into `accountnumber`, then calls `propertiesMeterType` with "PROPERTIES_METER_TYPE". When the response arrives, the loop over the returned array looks for the entry whose "AccountNumber" matches `accountnumber` and builds the dialog from its MeterType list. The problem is that `accountnumber` has a second job. It is also the value the radio buttons follow to mark the default property. So overwriting it to look up plans also moves the checked radio to the tapped row on the next redraw. That redraw is not immediate. It shows up after a search filters the list.

The narrowest fix is to stop overloading that field. I'll add a separate field, `planaccountnumber`, that only the plan-details tap sets and only the PROPERTIES_METER_TYPE handler reads. `accountnumber` then keeps tracking the default. Another option is to pass the account through the request and read it back. But `propertiesMeterType` takes no account argument and the response carries every account anyway, so a field local to the fragment is simpler. It also keeps the existing matching behaviour: if no entry matches, no dialog is shown and no error appears. The comments on both sides need updating so they no longer claim the tap moves the default radio.

The test should open properties, tap plan details on the second row (300100201), and check that the dialog shows that property's plans. That account has power only, so the power section is visible and the water section is gone. It should then close the dialog and search "Springfield" to force a redraw. Finally it should assert that the first row (the default 300100200) is still checked and the second is not.